In TagService2, the loop that turns each TagDetails' JSON tag string into a list of Tag objects uses misleading local names: a capitalized "Obj" for the mapper and "mapType" for a list type. This makes the code harder to read and review. Rename them to clear, conventional names without changing behavior.

Inside the loop over tags, when getTagsString() is non-null and non-empty, the code creates a Jackson ObjectMapper named Obj. It then builds a TypeReference<List<Tag>> named mapType and calls readValue to fill tagList. Obj breaks the lowerCamelCase convention for locals and looks like a type name. mapType suggests a Map, but the reference describes a List of Tag. The comment already says the JSON is read as a list of tags, so the names contradict it. I'll rename them to mapper and tagListType.

Both variables live only inside that if block, so nothing else refers to them and no other code has to change. I'm leaving the per-item construction of the ObjectMapper alone. Hoisting or sharing it would be a separate behavioral and performance change. Behavior stays identical, including the empty-list default when the string is null or empty. Existing tests that parse tag JSON should pass unchanged. No new test is needed beyond confirming that the file compiles.